Sorting the S88 bus table by a column header breaks it. The sort reorders the bus's own module list, and status events rely on that order to find their module. Rows that JavaFX recycles also keep showing the occupancy and shortcut state of the module they displayed before, and an empty row can keep a stale input grid. Sorting should change only the table view, not the underlying bus.

Right now initialize hands device.getItems() straight to s88bustable.setItems. When the user clicks a column header, TableView sorts that backing list in place. The comment added with the fix notes that status events use the order of the bus's list, so after a sort an event probably lands on the wrong module. The fix I want is to wrap the list in a SortedList and bind its comparatorProperty to the table's comparatorProperty. The table then sorts only that view. I prefer this to copying the list or blocking sorting. The wrapper tracks additions and removals on its own, and header clicks keep working as users expect.

Sorting also exposes a cell-reuse bug. The cell binds occupied[i] and shortcut[i] to the current module's inputs and never unbinds them. When a cell moves to another module, the old bindings survive, which is wrong for an 8-channel module shown where a 16-channel one was. So I unbind both and reset them to false before rebinding. I also set the graphic to null in the branch where no grid is shown, so the unprogrammed module's row loses the old grid. A test should sort ascending and then descending and check the address order both times. It should check that input 10.9 isn't occupied, that only one "0.1" label exists, and that a power event still reaches module 10.